Theme-attribute lookups for icons and dimensions still go through the opaquely named helper in com.microsoft.clarity.o8. Callers such as the K-chart close view, dialogs and edit fields should use the project's readable utility classes, so the call sites are understandable and consistent across modules.

Right now TradeKChartCloseView imports com.microsoft.clarity.o8.j and calls j.s(context, attr) to resolve a drawable from a theme attribute. It uses iconTradeKChartOpen when posType is 1 and iconTradeKChartClose otherwise, and it makes divider1 or divider2 visible to match. The name j tells a reader nothing. The same helper is used from many places: TradeKChartView, dialogs, Pwd2EditText and LoadingAnimView. Some of those also call j.c for dp conversion and j.q for theme colors, and a few use o8.b.q for preference strings. I am moving these calls to com.jess.arms.utils.ArmsUtils, with DataHelper taking the preference read, and keeping the same method names.

In this file the work is only the import and the two s calls. The branch logic and which divider shows do not change. I still need to check that ArmsUtils.s has the same signature and return value as j.s. Then I sweep the remaining importers so nothing still points at the old class. A test should confirm that each posType still produces the same icon.